The staged-treatments GeneralIO flow generator still builds its flow definitions from the old RTDM design-server JAXB model. The rest of the inbound flow generation code is moving to the shared common flow model, and this generator needs to move with it so that the flows it produces use the same object model as the others. Today the start of the flow is modelled as a generic forwarding node, and the variable mappings use terse abbreviated types. After the move, the generated flow should be the same: same start node name, same global-to-process and process-to-activity mappings, same activity parameters.

Right now DSAddStagedTreatmentsGIOFlow imports all of its flow-building types from com.ralnoro.rtdm.designserver.jaxb. It creates the flow through that package's ObjectFactory. It makes the start node with createForwardingNodeType, names it "start" and passes it to flow.setStartNode. It copies the global _SAS_STAGING_VARIABLE into the SUBJECT_HASHING_SALT process variable through a GV2PVMapType. It then wires three process variables into the GeneralIO activity's input parameters through PV2AVMapType instances: REPORTING_LIBREF to G_IO_LIBRARY_NAME_PARAM, _G_IO_SQL_STATEMENT to G_IO_SQL_STATEMENT, and _G_IO_SQL_PARAMETERS to G_IO_SQL_PARAMETERS.

The need comes from the sibling generators. The retrieve, remove and contact-history DS2 flows are being switched to com.ralnoro.analytics.ph.common.jaxb, and this class has to follow. If it doesn't, it would build a FlowDefinition from a different model than the others, and the shared DSFlowAsset plumbing and event setup would probably stop lining up. The common package names the mapping types in full. GV2PVMapType becomes GlobalVariableToProcessVariableMapType, and PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, each with matching factory methods. The start node also gets its own type, StartNodeType. In the new model, setStartNode probably expects that type rather than a forwarding node, so I create it with createStartNodeType and keep the name "start".

I could keep a thin adapter that converts old-model objects into the new ones. That would add a translation layer for a purely mechanical rename, and the other generators are doing a straight swap. So I change the imports and the construction calls directly. The field-level API the code uses looks the same on the renamed types: setCaller and setCallee on mappings, getGlobalVariableToProcessVariableMappings and getInputParameterMappings on the flow and activity node. The callers and callees keep exactly the same string values and constants.

Some types keep their simple names under the new package: ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, FlowDefinition, ForwardingNodeType and ReplyNodeType. I still need to check that their methods behave the same in the common model. The import for ForwardingNodeType stays because the class probably still uses forwarding nodes somewhere other than the start. I need to confirm that, and also that none of the remaining usages relied on the start node being a ForwardingNodeType, for example a transition list built against the start variable's old type. I'll also check whether anything downstream serializes the flow and depends on the start element's XML shape.

Beyond the classes I can see moving, every other place that imports from com.ralnoro.rtdm.designserver.jaxb needs the same treatment. That includes shared helpers such as ActivityMapping, UnconditionalNodeTransitions and the event setupEventOnFlow methods if they take old-model types. Otherwise the mixed types won't compile together. The build dependency on the common jaxb artifact also has to be in place for this module.

A test should generate the add-staged-treatments flow and pin down a few things. The start node must be a StartNodeType named "start". There must be exactly one global-to-process mapping, from _SAS_STAGING_VARIABLE to SUBJECT_HASHING_SALT. The GeneralIO activity node must carry three input mappings with the callers and callees listed above, in that order. If existing tests compare marshalled XML, they will need their expected output reviewed for the new start element. The mapping content and activity parameters should come out unchanged.